A plant process whose PROCESS row names a class to run never runs that class. Only the pre, scheduled and post database scripts run, so such a process either does nothing or is marked failed with "has nothing to run". The named class should run between the scheduled script and the post script, through its entry method and in the log of the run. A failure, including a processor whose settings are not valid, should mark the process failed, undo the work of the run and be written to the general log. It should not break the scheduler's task.

Today runProcess loops over script types 1 to 3 and hands each script that is present to processDatabaseScript. If none was present, it writes "has nothing to run" and sets PROCESS_FAILED. Otherwise it sets PROCESS_OK. On an exception it sets PROCESS_FAILED and rethrows, and the finally block stores the plant process when it has an ID. Nothing here looks at the PROCESS row beyond the scripts, so clean-ups and exports that are plain classes cannot be scheduled as plant processes.

I split the loop into a runScript helper and call it for types 1 and 2, then a new runProcessClass, then type 3, OR-ing the results so "nothing to run" still means nothing at all ran. For runProcessClass, Process needs processClass and processMethod fields, and PDProcess.loadInfo has to read the processclass and processmethod columns. I load the process through a new pdProcess field, because the plant process probably only carries the process ID. A missing process, an ID of 0 or below, or a blank class name returns false.

The interface could be the only way in, but many existing classes have entries named run, doProcess, execute, runScheduledProcess or runExportProcess and do not implement IScheduledProcessProcessor. So the rule is this. A bean that is a processor, with no method named, goes through IScheduledProcessRunner, which ScheduledProcessRunnerWithLog now implements. That runner validates settings and executes the processor in the run's log. Any other class is entered by reflection: by the named method if there is one, otherwise by the first common entry it has. An entry must take exactly PlantProcess, or PlantProcess and ScheduledProcessLogFile. I compare parameter types exactly so an unrelated overload is not picked. For the two-parameter form I open the log through the runner and end it in a finally block. I unwrap InvocationTargetException so the real cause is what gets reported. If no entry matches, I throw a ServerArchipelException that lists the names that were looked for.

Failure handling changes too. The scheduler's task should not see an exception for a process that simply failed. Instead I write the error to the general log at level 4, set PROCESS_FAILED and call Transaction.rollback(), so partial work from a script or class is undone. The finally block still stores the status. I still need to check that this store actually persists after the rollback, probably in a fresh transaction. I should also confirm that callers relying on the rethrow are fine.

There are two edge cases. First, the runner marks a processor with invalid settings failed without throwing. The OK branch after ran is true must not overwrite that status, so I need to look at the line that chooses between the two. Second, a processor may produce text in the plant's language. The server session created for the plant should carry its language, which ServerSessionMgr.createDummySession now sets.

A test should run real plant processes through TaskScheduledProcess with rescheduling off, and assert there is no generated exception and check the stored STATUS. It needs four cases: a processor such as ProcessCleanUpLostItemsFlags runs through the runner and its effect is visible, with status "2"; a non-processor class runs by its entry; a class that throws leaves the process failed with its work rolled back; and a processor whose settings do not validate is not executed and is left failed.